The friend card composable stores the layout node factory and the node setters (measure policy, local map, composite key hash, modifier) in locals typed as r0.n_2 and r0.h_2. These types are unclear. The same pattern appears in the other card and tab composables. The card should declare these locals with the standard Kotlin function interfaces instead, so they read the same everywhere and do not depend on the odd types.

Right now FriendCardLambda assigns the node factory from r0.i_2.b to an r0.n_2 local and passes it to composer.createNode when composer.getInserting() is true. Otherwise it calls useNode. The four setters, r0.i_2.e, d, f and c, go into r0.h_2 locals and are handed to H.d_2.O, or to A.k_2.o for the hash. The hash is only written on insertion or when rememberedValue() differs from hashKey. The factory takes no arguments and each setter is applied with the composer and a value, so they probably fit Function0 and Function2. I'm retyping the locals to those interfaces. FriendRequestCard, FriendItemLambda, SettingCardLambda and CallTabContent are getting the same edit, and I want them all consistent. I'm not wrapping the values in adapters or adding casts. That would hide the mismatch instead of stating the contract.

This file already imports Function3, Function1 and Function0, so only Function2 needs importing. I still need to confirm that the fields on r0.i_2 are assignable to these interfaces, and that createNode, H.d_2.O and A.k_2.o accept them without casts. Otherwise it won't compile. The behaviour should not change: the same insert-or-reuse branch, the same setter order, and the same conditional hash write. A test should compose the friend card, recompose it with an unchanged key, and check that the name text renders and the node is reused rather than recreated.